The home screen's download coroutine pauses and resumes downloads on network changes. It needs the download manager to answer a few questions: whether the current profile has queued or in-progress downloads, whether the queue is empty, and whether an item is already in progress. It also needs somewhere to publish a count of download items. Today the manager offers none of these, so the caller cannot decide correctly.

In the home view model, checkAndStartDownloadCoroutine combines the current network with the Wi-Fi-only preference. It calls downloadManagerImpl.hasQueuedDownloadTasks() before pausing or resuming. Nothing on JVDownloadManagerImpl answers that today, so I'm building the queries from helpers the manager already has. getInProgressItems takes a profile id and getNextDownloadableItem returns the next IN_QUEUE or AUTO_PAUSED item of the current profile. "Has queued tasks" means something is in progress or something is waiting. "Queue empty" means nothing is waiting. isRefreshAdded means an item has already been handed to the SDK, which is the same as something being in progress. I'm reusing these helpers rather than adding new DAO queries, so profile scoping stays the same everywhere.

Elsewhere getProfileId() is now read with orEmpty(), so it probably returns a nullable. I'm passing an empty string for a missing profile, which should match nothing. I'm also adding downloadItemsCount as a shared flow with replay 1, so a late collector still gets the last count the home view model emitted. A test should check that hasQueuedDownloadTasks is true with only an in-progress item and true with only a queued item. It should check that isQueueEmpty ignores items that are in progress.